Some semester screens compute a wrong CGPA. When every subject gets the top grade, they do not show 10, because the total grade points are divided by the wrong number of credits. Every branch and semester screen should give 10 at the top grade and the grade's own point value at the lowest. That way users get correct results on every screen.

Each screen adds up per-subject grade points and divides by a hard-coded credit total. At least two screens use a divisor that does not match the credits their subjects carry. In one, the seven grade points are divided by 20.00f, where the credits add to 22. In Agri5, ten points are divided by 23 when the credits add to 24. With all grades at the top, those screens show more than 10. I correct each divisor to the real credit sum. Deriving the total from the per-subject weights would be cleaner, but that means reworking every activity, and right now I just need correct numbers.

Since I can't easily see which other screens are off, the test should sweep every branch and semester. It sets every spinner to the first grade and expects "Your CGPA is:10". Then it sets every spinner to the last grade. Spinners running O..B end at B and should give 6. The S..E scale ends at E and should give 5. I tell the two scales apart by the index of the last spinner entry. Failures are collected into a list, so one run reports every wrong screen at once.